The callback overrides in MainActivity use meaningless parameter names: `i`, `s`, and a misspelled `messge`. This makes it hard to tell what each value carries, and it hides what is actually forwarded to Unity. This matters most in the ad callback, where the same string is sent to `ShowAwardVideoCallBack` and `AwardVideoClose`. Please rename these parameters so they describe their contents: the init result code and message, the ad event type, the market award data, and the QQ chat message. Behaviour, log output and the messages sent to Unity must not change.

MainActivity implements several SDK interfaces with anonymous classes. `IAdListener.onInitResult` takes `(int i, String s)` and logs them as a code and a message. `onAward(String s)` has an empty body. `IAdCallbackListener.onAdCallback(AdType, AdCallbackType, String s)` logs `s` under the label "eventType". It then passes the same `s` to `UnityPlayer.UnitySendMessage` for the reward case (VIDEO or INTERSTITIAL with ON_REWARD) and for CLOSE_AD. In `gotoMarket`, the `AresAwardCallback.onAward(String s)` ignores `s` and sends the constant "1". Its comment refers to "the award string s". `skipQQChat(String messge)` has a typo.

The problem is only readability. The log text already calls the ad callback's string "eventType", so the parameter should use that name and the code will agree with itself. For `onInitResult`, the log format "code=...,msg=..." suggests `code` and `msg`. I'll use `eventType` for the `IAdListener.onAward` string too, to match the ad callback. That is a reasonable guess, but I can't be sure it means the same thing, because the SDK interface isn't documented here. For the market callback, `data` is neutral, and I'll rewrite the comment so it no longer names `s`. That comment still has to say that Unity gets "1" and not the award value.

Parameter names in Java overrides don't affect signatures, so renaming them cannot break the interface contract. The literal strings don't change: the Unity object "InlandSdk", the method names, and the log formats. Those are what the Unity side depends on. I won't rename `skipQQChat` itself. Unity probably calls it by name through reflection, so only its parameter changes. I need to update every use of each renamed parameter inside its method body, especially the two `UnitySendMessage` calls in `onAdCallback`, or the code won't compile. The switch's single CLOSE_AD case and the ignored other types stay as they are.

No new tests are strictly needed. A check should confirm that `onAdCallback` still forwards the event string unchanged to both Unity methods, and that `gotoMarket` still sends "1". Building the project is the main check that no stale `s` references remain.